The account info screen's fragment uses field and local names that mislead anyone reading it. The LinearLayout that dismisses the keyboard on tap is called constraintLayout. The watcher attached to the name, phone and profession fields is called loginTextWatcher, although this screen has nothing to do with login. Inside the image-chooser dialog the names are view1, view1V and view12, and a local is called CameraPermission in upper camel case. I want these renamed so each one says what it is, matching the names used in the other fragments. Behaviour must not change at all.

Right now the fragment has a LinearLayout field named constraintLayout. It is bound to accntprfileMemberConsLayout, registered as a click listener, and compared in onClick so that a tap on it calls closeKeyboard. The view is a LinearLayout, and its role is to be the form's background, so the name is wrong twice over. The TextWatcher attached to fName, phoneNo and profession is called loginTextWatcher. That name probably came over from a login screen, and it makes a reader look for login logic that does not exist here.

showAlertNotice inflates choose_image_dialog into a local called view1. Its two click lambdas take parameters named view1V and view12, and neither parameter is used. getImageFromCamera keeps the camera permission result in CameraPermission, which reads like a type name. None of this is a bug. It is naming that slows down anyone maintaining the screen.

The renames are these. constraintLayout becomes formLayout, which says what the view is for and not what kind of layout it is. loginTextWatcher becomes formTextWatcher, matching what it watches. view1 becomes dialogView. Both lambda parameters become v; the two lambdas sit in separate scopes, so the repeated name is fine. CameraPermission becomes cameraPermission. I am renaming and not restructuring, for example pulling the dialog into its own class or merging the watchers, because that would turn a readability pass into a behaviour change.

The one scope rule to respect is that the lambda parameters cannot shadow a local in the enclosing method. showAlertNotice has dialogView and dialog but no local named v, so v compiles. I also keep builder, dialog and cancel as they are, since those names are already clear.

Every use has to move together. That means the field declaration, the findViewById assignment, setOnClickListener, the identity check in onClick, the three addTextChangedListener calls, the watcher's declaration, and the permission check inside the SDK-version condition. If one is missed, the build fails; nothing breaks silently. The same cleanup fits AddComplaintsFragment, which has the same constraintLayout and loginTextWatcher pair, and it is worth doing there too so the two fragments read alike. The other fragments with similar throwaway names, such as NoticeBoardFragment and ComplaintFragment, can get the same treatment in the same sweep. The resource IDs, accntprfileMemberConsLayout included, stay untouched because the layout XML refers to them.

There is no new behaviour to test. The check is that the module compiles, and a quick manual pass on the screen confirms the old behaviour still holds. Tapping the background still closes the keyboard. Typing in name, phone or profession still triggers the watcher. In the image dialog, choosing from gallery still opens the gallery and dismisses the dialog, and cancel still dismisses it. The camera permission request still fires when permission is missing on M and above. A UI test that taps the background and checks the keyboard closes would lock in the onClick identity comparison, since that is the spot most at risk if a rename is missed.